The service dialog screen still refers to the old dialog class and the old helper for setting a dialog's request key. Those were moved into a different base dialog type and the application-level helper, so this activity no longer lines up with the rest of the codebase. Bring it in line so the screen keeps compiling and behaves the same. That covers the cancel-image-download confirmation and the plain message dialog.

Right now ServiceDialogActivity builds its two dialogs from Dialogs.createConfirmDialog and Dialogs.createMessageDialog and holds each result as an AlertDialogFragment. It tags the confirmation with the request key "confirmCancelSaveImage" and the message with "showMessage", both through DialogTags.setRequestKey. Then it shows the dialog under the tag "dialog" via dialogManager(). Request-key handling now probably lives on MateApplication, and the factory methods seem to return the broader BaseDialogFragment type, so the imports and local variable types here are stale. Related code, such as SaveImageTask switching from StrUtils to CharsetSniffer, is moving the same way.

The smallest fix is to retype the locals as BaseDialogFragment and send setRequestKey through MateApplication. That is better than casting back to AlertDialogFragment, which would depend on what the factories happen to return. Everything else stays as it is: the savedInstanceState == null guard against showing a dialog twice, the action check, the empty-text finish(), the Japanese strings and the keys. I should confirm that Dialogs really returns BaseDialogFragment and that MateApplication.setRequestKey takes one. A test should check that each intent path still shows one dialog carrying the same request key, so the result routing keeps working.